BlockerToggleAction needs to read a setting row's enabled state, its loading or selection value and its pending numeric value. It also needs to handle a press on a row whose switch is on. It should do this through helpers in SettingPageItemsKt, so that it behaves the same as the other screens that apply a switched-on row.

SettingPageItemsKt already has the pieces BlockerToggleAction needs. isEnabled and readSelection read a Compose State, unwrapLong pulls a Long out of one, and applyNumberValue applies a number to a setting through BlockerViewModel with a Context. The comment I'm adding says PageActionLambda 3 and app/ui/compose/ScreenContentLambda also handle a press on a switched-on row by calling applyNumberValue with the pending value as a Long. The toggle action should match them instead of growing its own copy of that logic.

So I'll add thin @JvmStatic wrappers named after what the toggle action reads and does: enabledValue, loadingValue, pendingValue and onEnabledItemClick. Each one delegates directly, so there is one code path and no change in behaviour. The JVM-static form lets the call sites use plain static calls. BlockerToggleAction still has to be switched over to these names; that lives elsewhere and needs a look. A test should check that each wrapper returns or does exactly what its delegate does for the same State, including when the State holds a non-Long or null value.